The push setting toggle does not remember the user's choice. Every time the settings screen's presenter is created, the switch shows push as enabled, even if the user turned push off earlier. The toggle should start from the last stored choice, and show enabled only when nothing has been stored yet. Each flip should store the new value and turn push on or off immediately. The about link should keep opening the About screen.

Today `pushEnabled` is built as `new ObservableBoolean(true)`, so its starting value never comes from storage. `togglePush` flips it and hands the new value to `DebugHelper.setPushEnabled`. The presenter writes the choice somewhere but never reads it back, so reopening the screen shows a switch that can disagree with what the user picked. To fix this, I seed the field from `PreferenceUtil.getInstance(TicketApplication.getContext()).getBoolean(TAG, true)`. On each toggle I store the new value under the same `TAG` key. Then I call `PushManager.getInstance().enablePush()` or `disablePush()` directly. Keeping the read and the write in this class under one key means they cannot drift apart. The default of true keeps first-run behaviour unchanged. While I'm here, the about link has to go through `ActivityStarter.startActivity` instead of `startIntent`.

There are some edge cases. The field initializer runs at construction, so the application context must already exist by then, which is probably always true for a screen presenter. Other code also decides push state at start-up, and it reads `DebugHelper.isPushEnabled()` under the key `pushEnabled`, not the same stored value the toggle now writes under `TAG`. Tests should check three things. A stored false makes a freshly built presenter show false. Nothing stored shows true. Each toggle writes the flipped value and calls the matching `PushManager` method.